In the Lesson 22 quiz, tapping another option after a question has already been answered re-scores it. A user can tap repeatedly and inflate the score or change the result. Each question should count only once, on the first answer chosen, so that scores stay honest.

Right now the click handler for option_1 through option_4 cancels the timer, calls checkAnswer on the tapped TextView, and then calls nextEnable. Nothing stops a second tap. The existing comment even says the options are not disabled, so each further tap runs checkAnswer again and probably adds to the score again. The needed guard is "already answered". The Next button already carries that state, because it becomes enabled only through nextEnable after an answer. So I can check nextBtn.isEnabled() at the top of the option case and break out early. That avoids adding a separate answered flag or disabling all four options.

This relies on Next being disabled again when each new question loads, and on the timer's onFinish path not enabling Next in a way that would wrongly block answers. Both still need a look. A test should tap two options on one question and confirm the score and feedback reflect only the first tap.